The audible mute reminder delay in the VoIP session multiplies the user's seconds preference by a bare 1000 to get milliseconds. This magic number should be replaced with the project's shared seconds-to-milliseconds constant so the conversion reads clearly and matches the rest of the codebase.

When scheduling mAudibleMuteRunnable, the code reads the preference through PreferencesUtil.getMicMuteNotificationTimerEnabled, casts it to long and multiplies by a literal 1000 before passing it to audibleMuteHandler.postDelayed. The comment above already explains that the value is in seconds and becomes milliseconds, with 10 giving 10000 ms. The arithmetic is right; the only issue is the unnamed constant. I plan to use MILLISECONDS_PER_SECOND from TimeUtil, which I expect the project already defines, and import TimeUtil. I prefer that over a local constant or TimeUnit.SECONDS.toMillis because it keeps one shared source for this conversion. I still need to confirm that the constant's value is 1000.

The existing long cast must be applied before the multiplication. That way the product is computed in long whether the constant is int or long, and a large preference value cannot overflow int. Behavior should not change, and no other call sites need updating here. A test should check that a preference of 10 still posts the runnable with a 10000 ms delay.